The login-progress screen works, but its code is harder to read than it should be. The handler that animates the progress dots has a vague name that doesn't say what it drives. The status-bar check compares against a bare SDK number, and the SMS-permission check compares against a bare 0 instead of saying "granted". View lookups here and in several other activities and a test carry casts the current SDK no longer needs. I'd like these tidied so intent is obvious at a glance, with no change in runtime behaviour.

Today `StartLoginingGameActivity` keeps a `Handler` field called `mhandler`. It is created at the end of `onCreate`, after `processLogin`. Its only visible job is the dot animation: `LoginHandler` appends the next character of `mProcessDotText` to `mDotTv` and then reschedules itself through that same field every 500 ms. The name says nothing about that. The comment in `onCreate` talks about it by name, which makes the ordering constraint (nothing in `processLogin` may post to it) harder to follow. I'll give it a name that says it drives the dots and update the field, the assignment, the self-reschedule in `LoginHandler`, and the comment together. The rename touches every reference, so I still need to search the rest of the class, such as any `onDestroy` or callback removal, for uses I haven't looked at yet.

The two magic numbers get the same treatment. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which has the same value, so the translucent-status flag is still set on exactly the same devices. `checkSendMsg(this) != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which is also 0. That only reads correctly if `PermissionCheckUntil.checkSendMsg` really returns a platform-style permission result rather than some private code. I think it probably wraps a self-permission check, but I need to confirm that before relying on the name. I also need to make sure `PackageManager` is imported in this file.

The casts on `findViewById` are redundant because it is generic over `View` from API 26 onward. The compiler infers `TextView` for `mDotTv` and `mProgressTv` from the field types. I'm applying the same cleanup in `RegistByPhoneConfirmActivity`, `AdvertisementActivity`, `KeyLoginActivity`, `PsLoginCommonActivity`, and the `ToolbarTest` error-view lookup. That keeps the codebase consistent rather than leaving one style per file. This depends on the compile SDK being at least 26, which I should check in the build configuration. In `RegistByPhoneConfirmActivity` the field `bFindPw` actually holds the privacy link, so I'm renaming it to match the id it looks up. The fully qualified `android.view.WindowManager.LayoutParams` in `KeyLoginActivity` can be shortened if `WindowManager` is already imported there, which I need to check.

Nothing here should change behaviour, so the main check is that everything compiles and existing tests, including `ToolbarTest`, still pass. If I add coverage, a useful test would confirm that the dot handler still reschedules itself and appends characters. Another would confirm that a denied SMS permission still routes to the request path (code 100 for type 6, 101 otherwise on M and later), while a granted one proceeds directly.